The settings screen code builds every option spinner through one shared helper, but inside it the local variables are still named after the auto-close time option (autoCloseSpinner, autoCloseTimeAdapter). The item-selected callback also calls its position argument "value" and its last argument "l". This misleads anyone reading or changing the code. Every spinner looks like it is the auto-close one, and the selected position looks like the option's value rather than an index into the index list. I want names that say what each thing is, with no change in behaviour.

The helper in SettingsActivity takes a view id, an optional device-status key, a command and the two menu lists, so it serves every option spinner on the screen. Its locals are still called autoCloseTimeAdapter and autoCloseSpinner, which suggests they belong to one option. The helper creates the ArrayAdapter, finds the spinner, sets the adapter, and, when a status key exists, sets the selection from the parsed stored string. It then attaches an OptionItemSelectedAdapter seeded with getSelectedItemPosition(). In that listener, onItemSelected names its third parameter "value". It is really the adapter position, used both to compare with curIndex and to look up indexList before exec. Calling it "value" blurs the line between the position and the command value from indexList, and that distinction is exactly what the listener depends on.

I am renaming the locals to adapter and spinner, and the callback parameters to position and id to match AdapterView.OnItemSelectedListener. I am not pulling the helper apart or changing types such as the raw ArrayAdapter. This is a readability pass, and those changes would carry behaviour risk. The same kind of cleanup is happening in other classes with names like tt, la and textView1..4, so the work stays uniform: names only.

Nothing observable may change. The early return when curIndex equals the position stays. curIndex still advances only after exec returns without throwing, so picking the same item again retries. An unparsable stored index still falls into the catch and leaves the spinner without a listener. There are no tests to adjust. A regression check would confirm that the initial selection sends no command and that choosing a new item sends indexList.get(position).